Several record-screen tests fill date fields by typing text straight into the field, or by calling performClick on the field's row. They never go through the date picker a real touch opens. We need a shared way for tests to pick a date through that dialog, so that the tests exercise the flow users actually follow.

Right now each test handles dates on its own terms. HealthConditionJobTest calls performClick on diagnosedDateLayout, takes the latest DateTimeRescheduleDialog from ShadowDialog, calls updateDate and clicks OK. SurgeriesProceduresTest, VaccinationsTest and FamilyAccountsTest just set the text. That skips the picker and the app's own date formatting. performClick also skips the touch path, so a tap area that only reacts to touch events would go untested. I'll add a static helper to RecordsUi that touches the area with TestApp.touch and casts the latest dialog to DateTimeRescheduleDialog. It then sets the date and clicks okButton. Month stays zero-based, as DatePicker expects.

The cast assumes a DateTimeRescheduleDialog. HospitalizationJobTest uses a RescheduleDialog, so it keeps its own local helper, switched over to a touch. The callers to update are the health condition, surgeries, vaccinations, medications and family tests. Their assertions should check the formatted output, such as "05 Mar 2020" and "12-09-2016", so the picker-to-text formatting is what the tests pin down.